Classwork rows that are drawn again after another class is picked show leftovers: files and buttons from the previous class, and the title not in the first position. Each row should show only its own class's title first, then its own files and buttons. Tests that find a row by its title must still pass.

The attachment viewer test opens the classwork page, picks the submitted tab, and waits on the main looper. It waits until the first row's text list from ClassworkListViewModelTest.rows ends with "Leaf collage", and only then taps the collage's first file. That wait depends on the title being the last text the helper collects from a row. That order is probably a side effect of how the row is built when it is drawn again. Once a redrawn row lays out its own title first, then only its own files and buttons, the title moves to the front. A check on last() would then never match, and the wait would hang.

So I switch the condition to first() == "Leaf collage". I keep firstOrNull() so the wait keeps polling while the list is still empty. The same switch is needed in VideoPlayerTest and in the list test's to-do and submitted assertions. The list test should also pin the new order: the title comes first, the files follow, and the row contains "leaf-guide.pdf" and "+1 more".